When the game engine reports it is ready after user data has synced but before the network is ready, the game never receives its user data. The engine should get the synced data whenever it is ready, whatever the network state, so players don't start without their saved progress.

Today unityIsReady replays held-back notifications only inside the isNetworkIsReady branch. It sends the network status there, and only when isUserDataSynced is also true does it call notifyDataSyncStatus2GameEngine. So if the engine becomes ready after the data sync has finished but before the network is ready, the data notification is skipped. This runs only when the engine reports ready, so probably nothing replays it later. Data sync does not depend on network readiness here, so nesting the check was the bug. The fix is to make the two checks independent: send the network status when the network is ready, and send the data sync whenever user data is synced. I'll also correct the doc comment.

A test should start the game with saved data and hold the remote config fetch so the network stays not ready. It then waits for the sync to finish, fires engine ready and asserts OnUserDataIsReady arrives with the saved data. After the fetch is released it should check that OnNetworkIsReady still follows.